When the first-run data download fails partway on the welcome or splash screen, a retry does not start counting from scratch. The count of finished tables carries over from the failed attempt, so the retry can declare all data complete before every table has arrived. Separately, once a content download finishes, its pending id is set to "0", but the next content broadcast still treats it as pending and runs the content update again with id 0. A retry should need the whole chain again, and a finished content download should count as idle.

In the "welcome" branch, welcomeCount rises on every callback before status is checked. Successes keep the chain going, and the tenth success resets the count and sets the completion flags. A failure clears mDownloading, mAllData, mAllContent and the other flags, but it leaves welcomeCount alone. The "splash" branch has the same failure path and does not touch splashCount. So if three tables succeed and the fourth fails, the retry starts at four. Completion then fires after fewer than ten tables, and AllData gets set over missing data. The simplest fix is to set the counter to zero in each failure branch, next to the flag clearing. I don't want to move the increment after the status check, because the current order is deliberate and other logic may rely on it. I will also update the comment that says a failure does not reset the counter.

In the "content" branch, the check is only that downloadingContentId is non-empty. The code writes "0" there when it finishes, and "0" is non-empty. So every later content broadcast repeats the ContentInfo update with ContentId 0. I will treat both "" and "0" as idle. Changing what the finish writes is the other option, but other code probably reads "0" as the idle value, so I'll leave the write alone. The quote escaping on the content path stays as it is.

A test should run the chain for both "welcome" and "splash". It sends three successes and then a failure. After that, nine successes must leave AllData false, and the tenth must set it. Between the two screens it resets AllData. A content test should check that only a pending id gets its path stored.